The Firebase Remote Config repository has fallen out of step with the code around it. The space config interface it implements now exposes the looping, transition, auto-play, muted and shuffled flags as read-only properties rather than methods. The JSON string-list parser is now a String extension in app.flow instead of a ContentUtils call. The rest of the codebase logs through Logger2. The repository has to follow all three so the module builds again. Flags, string lists and failure handling must behave exactly as before, and the two remote-config readers should be reachable from outside the class.

Today FirebaseRemoteConfigRepository overrides isLooping, isTransitionEnabled, isAutoPlay, isMuted and isShuffled as functions. Each one delegates to getBooleanOrDefault with its flag key. getStringList wraps ContentUtils.parseJsonStringList on the raw Remote Config string. Failures go through Logger.log or Logger.logMessage. SpaceConfigSource now declares those five flags as val properties, so the function overrides no longer match anything. The parser is now an extension on String under app.flow, the same import the ranking code uses, and the old ContentUtils entry point goes away from this file. Logging elsewhere, such as the scheduled-item reader and the document parser, already goes through Logger2.

For the flags, I turn each override into a val with a custom getter that calls getBooleanOrDefault. I deliberately do not use a plain initialiser. A backing field would capture the value once at construction, which is probably before Remote Config has fetched and activated, and it would never pick up later values. A getter keeps the current behaviour of reading Remote Config fresh on every access. Each property still uses the same key as its old function.

In getStringList I replace the ContentUtils call with a call on the string from Firebase.remoteConfig.getString(key). The rest stays as it is: the runCatching wrapper, the toList, logging when the result is a failure, and getOrNull().orEmpty(). So a missing key, malformed JSON or a thrown read still yields an empty list. In getBooleanOrDefault only the logger changes. The default is still true, and it still applies only when the read throws. If Remote Config returns false, that false comes through. I also drop the private modifier from both helpers so other code and tests can read arbitrary keys through the same failure handling, without duplicating it. The carousel-types read's failure message moves to Logger2.log, using the same text.

Beyond this file, any caller that still invokes isLooping() and the other flags with parentheses has to drop them. Those call sites probably sit in the storyboard and player code and need a search. Every remaining import of ContentUtils.parseJsonStringList needs the same switch to the extension. I also need to confirm that Logger2 offers both log and logMessage with the signatures used here, because the earlier Logger calls used both.

A test should check three things. First, each flag property reflects the current Remote Config boolean on every read, including false, and falls back to true only when the read throws. Second, getStringList returns the parsed values for valid JSON and an empty list when the JSON is malformed or the read throws. In those failure cases a "Failed to read" message naming the key should reach Logger2. Third, a value change between two reads of the same property shows up, which guards against the getter ever being turned into a cached field.